On the dashboard card list, rows misbehave while scrolling. A row that plays a video can show its loader from a background thread, which risks a crash or a loader that never updates. Once a holder has shown a video, an image or GIF card reusing it can stay blank because part of its layout is still hidden. Static images can also land in the wrong row after fast scrolling, since a late image load still writes into a holder that now shows another card. Each card should show its own media reliably, whether it is a video, GIF or still image.

In the video branch of DashboardCardAdapter2's binding, leftLayout is hidden and a coroutine is launched on Dispatchers.IO. Inside it I call toggleLoadingAnimation on holder.binding.iconOne, and probably start the video work too. That means touching views off the main thread. I'm switching that scope to Dispatchers.Main. Anything inside that is truly blocking would then need its own IO context, so I still need to check the body. Parsing the Uri and starting playback are cheap.

The else branch handles GIFs and other images. It never makes visible again the views the video path hides. leftLayout is hidden there for certain, and iconTwo probably elsewhere for video rows. RecyclerView reuses holders, so a holder that last showed a video comes back with those views gone. I'll call showView on iconTwo and leftLayout at the top of the else branch, before the ".gif" check, so both image paths get them.

The non-GIF path loads a Bitmap into an anonymous SimpleTarget. That target is deprecated and isn't tied to any view, so rebinding a holder never cancels the old request. A slow load can then call setImageBitmap on iconTwo after the row shows a different card. I could track the request by hand, or use into(ImageView) directly. Instead I'll use CustomViewTarget<ImageView, Bitmap> bound to iconTwo. It keeps the existing onResourceReady shape and lets Glide cancel the earlier request on that view when a new one starts. CustomViewTarget needs onLoadFailed and onResourceCleared. On clear I set the placeholder drawable, so a recycled view doesn't keep an old bitmap. On failure I leave the view as it is. The Transition generic loses its nullable Bitmap to match the new target type.

A test should scroll a mixed list of video, GIF and still-image cards quickly. Each row should show its own image, image rows should never come back blank after reusing a video holder, and the loader should toggle without thread errors.